The general-purpose dispatcher carries a branch whose only user is the model loading task: kind 18, which reads a store's "execution_data.pb" entry. That one-caller logic belongs with its caller, so the dispatcher's switch shrinks and the comments no longer point readers at a magic number.

Today DispatchCallable's call() switches on kind. Case 18 builds an ExecutionData parser from DEFAULT_INSTANCE.a(7, null), then calls loadProto on first (as a ProtoFileStore) with second as the name and "execution_data.pb". ModelLoadingTask is probably the only code that builds a DispatchCallable with 18, but I still need to search for other constructors passing 18 before I remove the case. I'll move the same logic into an anonymous Callable inside ModelLoadingTask, holding the store and file name as fields. The parser call and loadProto arguments stay exactly the same. I prefer this over keeping a shared case, because a single-use switch branch couples two unrelated classes.

After the case goes, 18 falls through to default, so the kind field's comment must say so. The ExecutionData comment should name ModelLoadingTask instead of kind 18, and ModelLoadingTask needs a Callable import. A test should check that ModelLoadingTask's future still resolves to the loadProto result for the given name and "execution_data.pb". It should also check that kind 18 on DispatchCallable now runs the default branch.